The school-class fragment code does not compile. It refers to the presenter contract's nested interfaces as FZSchoolClassConstract$IPresenter and FZSchoolClassConstract$IView, and those names do not resolve. Every place in the fragment and its listener classes should refer to these interfaces correctly, so the module builds without changing any click, refresh or tracking behaviour.

In Java source, FZSchoolClassConstract$IPresenter reads as one plain identifier, so it can only match a top-level type with that exact name. The interfaces are members of FZSchoolClassConstract, so both the import and every cast fail to resolve. In this listener, the click handler casts mPresenter to that name to read getTasks().size() for the "有"/"无" flag passed to trackTeacherClick. The same pattern appears in the fragment's generic parameter and implements clause, and in the $5, $7, $8 and $11 listeners. Probably more files need the same fix.

I could import the nested interfaces directly. Instead I import the outer FZSchoolClassConstract and write FZSchoolClassConstract.IPresenter, because the fragment also needs IView. One import then covers both, and the qualified form shows which contract each belongs to. Only type names change, so the casts, the tracking values and the transition stay the same. The check is that the module compiles. A test could also confirm that the tracking flag is still "有" when tasks exist and "无" when the list is empty.